SendMoneyAction is supposed to handle a click on a beneficiary or sender card in the send-money flow. Today it also copies a deposit number to the clipboard and updates an animation's target values, all chosen by an integer case. Its own documentation warns that passing arguments of the wrong type for a case throws ClassCastException. The state-flow type and its compare-and-set call also carry unclear names. The class should handle only the two card clicks and read clearly. The clipboard copy and the animation update should keep working exactly as they do now, each in its own class.

SendMoneyAction holds four untyped fields: model, text, context and state. Its invoke switches on caseId. Case 0 casts them for a beneficiary click, and case 1 for a sender click. Each shows a toast when the chosen country does not match, then loops on the view model's uiState. The loop reads the current value, builds a copy of TransactionUiState with the new beneficiary or sender and the flag mask, and retries until the compare-and-set succeeds. A second constructor always sets caseId to 2. That case puts the raw number on the clipboard through K0.Q and shows a toast with the masked number plus " copié !". The default case, reached for any caseId above 2, is unrelated to money transfers: it compares and updates peekZoom's i and j, rebuilds m, sets a state to true and sets n to false and o to true.

The root problem is that one class carries three unrelated behaviours behind one switch. The casts in each case depend on callers passing the right argument order for that caseId, and nothing checks this until run time. I want SendMoneyAction to cover only the two card clicks. The copy-number behaviour should move to its own action, probably CopyNumberAction. The animation update should go to app.animation.TargetValuesUpdate with its body unchanged, including the note that equals also compares the boxed type. I could instead keep the switch and add more documentation, but that leaves the cast trap in place. A class for each behaviour is the simpler fix. The now-unused I0_2 import goes with the animation body.

At the same time I am renaming the flow type from f_2 to MutableStateFlow and its i call to compareAndSet, which is what the retry loop relies on. The loop's logic stays as it is, and so do the two masks, 8388575 for the beneficiary and 8388591 for the sender, and the false argument. Cases 0 and 1 keep their toasts and the i4.g_2.a country comparison.

After this, the default branch just returns U3.f_2.a. That matters for leftover callers. Any site still building SendMoneyAction with caseId 2, or with a value above 2 for the animation, would compile but silently do nothing. So I have to find every caller of the removed four-argument clipboard constructor and every caller that passes caseId 2 or higher to the remaining constructor, and move each one to the new class. Argument order needs care too. TargetValuesUpdate's constructor takes model, context, text, state in that order, so each call site has to match it.

The same cleanup continues in nearby classes. VerificationContent loses its branch-2 constructor and send-money body, which go to a separate lambda class. Its branch-1 crypto deposit form becomes the default case, and its doc says branch is 0 or 1. CardContent drops kind 5, the Country card, and its WaceData default, along with the imports, and rewrites the doc line about which kinds accept a null content. The callers of those constructors and kinds still need a look to make sure they are pointed at the new classes.

Tests should cover both card clicks. With a mismatched country, each should show its toast and still update the state, and the resulting TransactionUiState should carry only the new beneficiary or sender as built by the copy. The copy action should put the raw number on the clipboard while the toast shows the masked one. For the animation update, equal values must leave m untouched. An Integer against a stored Float of the same value must trigger a rebuild, set n to false and o to true, and set the flag state to true.